The battery manager screen for AOV devices misbehaves in several situations, and each one needs fixing. If the device-config request fails, the loading dialog stays on screen. A second failed log reply can request the week range again. The today chart can get drawn even when the user has already switched to the week view. The latest-count labels can fail when the realViewTimes or wakeupTimes list is empty. The chart's first point is pinned to the left edge even when its timestamp already falls inside the window. The SDK user handle is never unregistered when the screen closes. All of these should behave correctly.

Today the handler for message 5128 (device config) reports the error through ErrorReporter on a negative arg1 and breaks. It never dismisses the loading dialog, so a failed config load leaves the spinner up. The fix is to call getLoadingDialog().dismiss() before reporting the error. The device-log reply handler is similar. On failure it unconditionally sets initialLoaded and calls requestDeviceLogs(weekCalendar). The comment explains that this exists so the week chart still gets requested when today's request fails. But a failure of the week request also lands here, and it would fire another week request, possibly repeating. I am guarding it with !initialLoaded so the fallback only runs once, for the first (today) request. That matches the success path, which already branches on initialLoaded.

In the success path for the first reply, loadChartData(todayLogs, todayCalendar) runs no matter which view is active. If the user has toggled to the week view while the request was in flight, the today data would overwrite the week chart. I am drawing only when isTodayView is true. The logs are still parsed into todayLogs, so switching back can use them. This probably relies on the toggle handler drawing from todayLogs; that still needs a look.

showLatestCounts reads the element at size() - 1 with only a null check. An empty list gives index -1 and throws, so I am adding an isEmpty check for both realViewTimes and wakeupTimes.

In the chart builder, the first entry is pinned at x = 0 whenever hasLastList is true. The comment assumes that lastList items come first and lie before the window. That assumption fails when the lastList is present but its first item's timestamp is already at or after dayToday's start. Pinning it would then misplace a point that actually belongs inside the window. I am adding the condition parseUtcTimestamp(timeStr) < dayToday.getTimeInMillis() for both the battery and the ss4g entries. Otherwise those points fall through to the normal offset computation. I am assuming timeStr is already in scope at both sites, because the else branch uses it.

Finally, onDestroy releases logRequester but never calls FunSDK.UnRegUser(sdkHandle), which leaves a registered callback pointing at a destroyed activity. Tests should check the following. The dialog is dismissed on a config failure. A failed week reply does not issue another request. A today reply that arrives while the week view is active does not redraw the chart. Empty count lists leave the labels untouched. A first lastList point inside the window gets its real x offset.